Loading an offline ad can hang forever. It happens when the offline ad list has no entry other than this app's own package. It also happens when the only other entry is the one loaded last time. Loading should always finish: show the one remaining ad even if it repeats, or show nothing when every entry is this app.

In AdBannerManager.loadOfflineAd, a do/while loop picks a random index into offlineAds and reads that entry's packageName. It keeps going while the pick equals appPackage or lastOfflinePackage. The existing comment admits the flaw: after the first load, at least two eligible entries are needed or the loop never exits. With only this app in the list, or with one other entry that was just shown, no pick can ever pass the check.

Before the loop, I will walk through offlineAds once and count two groups: entries that are not appPackage ("usable"), and entries that are neither appPackage nor lastOfflinePackage ("fresh"). If usable is zero, I return early and leave the texture alone. Inside the loop, the lastOfflinePackage condition only applies when fresh is greater than zero, so the single other entry can repeat. I prefer this to a retry cap, which would fail at random.

AdScreen.loadOfflineAd has the same loop and needs the same fix. Tests should cover three cases: a list holding only this app returns at once, a single other entry that was just shown repeats, and two or more other entries never repeat back to back.